Each app-driving Robolectric test class repeats the same setup and teardown: sign out before and after, start a stub server per test, and stop it afterwards. The copies have drifted. OpenAppTest never signs out, and every test must remember to start its own server. All of them should share one consistent lifecycle: signed out, fresh server, clean stop. New tests should get this by default.

Right now SwitchRoleTest, SignInTest, FingerprintSignInTest and OpenAppTest each declare their own nullable `server`, their own `@Before`/`@After`, and `@RunWith(RobolectricTestRunner::class)`. Every test body but `noServerShowsTheTokenError` then calls `AppHost.startServer()` itself. OpenAppTest has no `@Before` and does not log out in `@After`. Because the session lives on in the sandbox, it could leak state between tests. The nullable field also forces `server!!` or `server?.` at every use. I'll lift all of this into an abstract base class carrying the runner annotation. Its `@Before` logs out and starts the server into a `lateinit` field, and its `@After` stops the server and logs out. Subclasses drop their own copies and their per-test `startServer()` calls.

One edge case is the test that needs no server. `noServerShowsTheTokenError` currently calls `AppHost.pointAtServer()`. Under the shared setup it can call `server.stop()` instead, which leaves the app pointed at a dead address. I should check that stopping the server twice, once there and again in teardown, is harmless. Tests that tweak server state can apply it to the shared `server`, since nothing has launched yet. The existing tests should keep passing unchanged in what they assert.